The user image and chat partner image rows are not selectable as a whole. Taps on the image, the edit button and the name should still reach the preference's click listener, just as a tap on a normal selectable row would. These rows should work on the standard androidx Preference types.

UserImagePreference and ChatPartnerImagePreference call setSelectable(false), so the row is not selectable and androidx never dispatches the preference click. Instead, the image view and the edit view get their own View.OnClickListener from CollectionUtils.createClickListener. That helper is probably tied to the project's own listener and view-holder types. Now that these preferences extend androidx Preference and use its PreferenceViewHolder, I want a small helper in CollectionUtils. It reads getOnPreferenceClickListener() and returns a view listener that calls onPreferenceClick with the preference itself, ignoring the boolean result.

If the preference has no listener, the helper returns null, so the view gets no click handler. I keep the row non-selectable rather than selectable because the name view has its own separate listener. The helper captures the listener at bind time, so a later change must trigger a rebind. ChatPartnerImagePreference's override of setOnPreferenceClickListener calls notifyChanged for that. A test should check that a view click passes exactly this preference to the listener, and that the helper returns null when no listener is set.